The add-card screen has no proper contract between itself and its presenter. The activity already implements AddNewCreditCardContract.View and is parameterized on AddNewCreditCardContract.Presenter, but the contract file does not declare either interface, so the screen cannot be wired up. The contract also imports the profile PIN status type from the payment API package, and that type now lives with the screen lock. The contract should describe the card form, its save and make-default choices, progress and error display, and the card result handed back to the caller, so the screen compiles and works again.

Today the contract file holds the request and response imports and a nested interface that exposes getSchemeInfo and getAllowedSchemes. It has no View and no Presenter. The activity refers to both of them, and the new presenter expects a view it can drive. That presenter fills the card types, toggles the save and make-default checkboxes, shows progress during the PIN check and shows a toast before finishing when the PIN check fails. The contract should cover exactly those needs, plus what the tokenizing flow uses: the card, holder, expiry and CVV fields, the Braintree fragment, the client token, the purpose, and the allowed countries. returnCardResult carries the nonce and the billing address back, which matches the activity's doc about setting a result for the caller.

I am fully qualifying the Braintree and card-form types inside the interface rather than widening the import block. The file already mixes other screens' types, and this keeps the import changes to the one ProfilePinStatusResponse swap, which has to follow the class to the screenlock entity package. The Presenter is kept small. It needs handleActivityResult, because the presenter starts the screen lock with PIN_SETUP_REQUEST and has to react to its result, and it needs onAddCardClicked, which the button listener calls. Everything else stays internal to the presenter.

Other parts still need a look. The activity has to implement every new method: setSaveCardVisible, setMakeDefaultVisible, showProgress/hideProgress, and showError taking a CharSequence. Any remaining users of the old response import need updating. A test should pin down the following: purpose "setting" hides the save checkbox; an unset PIN launches the screen lock; a failed status check shows a toast and finishes; a click on the add-card button reaches onAddCardClicked.